After the taken-service detail screen loses its view and gets a new one, for example when coming back from the back stack, it keeps working on the old widgets. Its list, back and close buttons and title stay bound to the discarded view, and late callbacks may still treat the fragment as destroyed. The recreated screen should show its data and respond normally, the same as on first display.

In TakenServiceDetailFragment, rvTakenServiceDetail, btnBack, btnClose and tvTitle are lazy delegates built on requireView().findViewById. The first lookup is cached for the fragment's whole lifetime. After onDestroyView and a new onCreateView, they still point at widgets in the dead hierarchy, so onSetupView and initView set things up on views nobody sees. Reading one of them before any view exists also throws, even though each is declared nullable. I am switching them to getters that call view?.findViewById on every read. That way the current view is always the one used, and the result is null when there is no view, which matches the nullable types. Resetting the lazies some other way would mean reflection or holding fields myself, and a getter is simpler. A findViewById per read costs little here. This is the same treatment FeedbacksFragment is getting.

The second problem is isDestroyedFragment. It is set when the view is destroyed and is never cleared, so after recreation late callbacks would wrongly skip their work. I clear it at the top of onSetupView. Callers now have to handle nulls with ?. on these widgets, which the existing nullable declarations probably already require. A test should destroy and recreate the view and check that the list shows the item, that the back and close clicks still work, and that the title is set on the new view.